The HCP tests cannot safely move between screens after a doctor is created. Service calls still running in the background finish late and reach whatever screen is current, so checks become flaky. An example is checking that the new doctor appears among the user's pending requests. Tests need a dependable way to wait until all outstanding work has finished and reached the UI.

Today the base class HcpTest only offers targeted waits like waitUntil on a specific view condition and idleFor. That works when a test knows exactly what to look for. After creating a doctor, though, I want to press Previous, go back, refilter, and look for "DR KIRAN RAO" in the request list. Calls started by earlier screens may still be in flight on background threads. Their responses land on the main looper later and can reset or overwrite the screen I'm inspecting. A single view condition can't tell me that all of this is done.

So I'll add a static settle() helper. It first waits until no live thread has a stack frame from a class starting with com.caldevex.garnet.api.ApiHelper. Then it alternates idleFor(20) with a real 20 ms sleep five times and ends with one more idle, so callbacks posted late still get drained. Scanning stacks is crude, but it avoids instrumenting ApiHelper. The test should pin down that the new doctor shows up in the refreshed list.